TaskController no longer matches the collaborators it is wired to. It builds and dispatches commands itself by reaching into an event factory's dispatcher, when the analytics logger it is given should own command posting. It gates the hidden-task lookup on a view-level enabled check rather than the theme flag that now controls it. It resolves a task's parent and children through view records and assignments, not bundles. Its constructors and dialog helpers still name the old parameter types. The controller should work with the current collaborators so callers get bundle-based parent and child lookups and one consistent path for commands.

Today postCommand wraps the incoming SyncClient in a new Command with a second argument of 3, casts context to EventFactory, pulls its dispatcher, and dispatches. That ties the controller to how commands are built and routed, and it assumes context is an EventFactory. The constructor that fills context now receives an AnalyticsLogger, so that cast no longer holds. The fix is to hand the command straight to AnalyticsLogger.postCommand and let the logger own construction and dispatch. I still need to check that the logger's postCommand builds the command with the same second argument, 3. If it does not, dispatch behaviour changes without anyone noticing.

The hidden-task lookup is gated by ((ViewUtils) context).isEnabled(). The constructor that builds this variant of the controller should take a ThemeUtils as context, so the gate becomes ThemeUtils.isFlagC(). The name isFlagC says little, so I will confirm it is the flag meant to control this lookup. The shape of the method stays the same. When the flag is on, findEarliestHiddenTask is queried and wrapped in a NullableList. When it is off, the existing comment holds: NoValue is wrapped without touching the store.

The parent and child lookups are the functional core of the change. getTaskParent reads shardStore.getViewRecord and getChildTasks reads shardStore.getAssignmentsFor. Both should resolve through bundles, via getBundleRecord and getTasksForBundle. These store methods already exist on the shard store, so I only need to point the controller at them. What still needs a check is whether the bundle methods return the same kinds of values, since getTaskParent passes its result to OptionalValues.wrap and getChildTasks wraps a List in NullableList. The completed-count method keeps its guard: it looks up getCompletedTaskCount only when taskLists.containsKey2 finds the key, and passes null otherwise. The helper that turns that value into a future is now the one named m. That name is unclear, so I will confirm it gives the same future semantics as toFuture, especially for null.

The rest is signature alignment. showDialog and showDialogWithDefault take the fragment type bn instead of HostFragment. showDialogWithDefault still calls fragment.getDialogInstance(), so bn must expose that method. The four constructors change their parameter types to the collaborators now in use: EventHandler, EventBuilderFactory, DialogComponent and AnalyticsLogger in the first; TaskScheduleEditor, ResourceHolder and ResourceExecutor in the second; ResourceHolderImpl, DataModelShard and ReleasedObjects in the third; ThemeUtils as context in the fourth. How each constructor assigns session, options, context and executor stays as it is.

I could keep casting to the old types and add adapters, but that keeps two paths alive and hides the mismatch. It is cleaner to make the controller speak the new types directly. Every call site that builds a TaskController, or calls showDialog or showDialogWithDefault, has to pass the new types, and I will go through those. Casts elsewhere in the file, such as ((EventHandler) options).log, depend on which constructor ran. I also need to confirm that each method is only used with the constructor whose field types it casts to.

Tests should pin down several things. postCommand should forward exactly once to the logger and no longer touch a dispatcher. getTaskParent should return the wrapped bundle record, and getChildTasks the bundle's tasks, including an empty result for a bundle with no tasks. The hidden-task query should run only when isFlagC is true. The completed-count future should carry null for a key that is not in taskLists and the count for one that is.